When a player runs the city deposit or withdraw command with a coin amount that is not a whole number, such as text, a decimal, or a value too large for an int, the command currently fails with an unhandled exception instead of telling the player what went wrong. The command should tell the player the coin amount is invalid and do nothing else. Valid whole numbers, including zero and negatives, should keep reaching the deposit and withdraw logic exactly as they do now.

Both the deposit and withdraw subcommands take their "coins" argument as a MessageArgument, turn it into a string, and pass it straight to Integer.parseInt inside the executes lambda. Nothing catches the NumberFormatException, so input like "abc", "1.5", or a number outside int range escapes the handler and the player gets no useful feedback. The existing comment even says so. Zero and negative values parse fine and go on to City.deposit or City.withdraw unchanged. I am not changing that here, so the comment should say this plainly and drop the part about the exception.

I'll add a small private static helper that wraps Integer.parseInt and returns null when it fails. Both lambdas use it, so the try/catch isn't written twice. If parsing fails, each handler returns main.send(player, "Invalid coin amount"), which keeps the int return the command expects. I'm assuming main.send returns an int, as its use as a return value implies, though I should confirm that. Another option is to switch the argument type to a Brigadier integer argument, but that changes the command's syntax and how errors are shown, so I'm keeping the MessageArgument and handling bad input locally. I also pull the ServerPlayerEntity out into a local first, because it is needed both for the error message and for the City call.

A test should check that non-numeric text, decimals, and values too large for an int each produce the "Invalid coin amount" message and never call City.deposit or City.withdraw. It should also check that valid integers, including 0 and negative numbers, still reach those methods unchanged. Whitespace around the number will probably also count as invalid, since parseInt does not trim.